Several parameter names misdescribe their contents. The kit-layout setter calls its slot-to-item map an "inventory". The kit menus call the int page argument "count" or "storage". Rename these so the code reads clearly for anyone maintaining the kits menus and layout storage. Behavior must not change.

In PlayerKitLayouts.setLayout, the third parameter is named inventory. It is really a sparse map from slot index to ItemStack describing a player's saved arrangement for one kit. The method deletes the stored entry when the map is null or empty. Otherwise it encodes each non-null, non-air item. The comment about deletion also says "inventory", so it is misleading in the same way. Renaming the parameter to layout matches the method name and hasLayout, and the comment gets the same wording. The null/empty check, the removeLayout call and the encoding loop keep their logic and only take the new name.

The same cleanup covers the openInventory overrides in KitsInventory, KitPreviewInventory and KitsAdminInventory. Their int argument is named count or storage, which doesn't read as a page index, so I rename it page. I still need to check whether any of those method bodies use the old names, since those uses must change too. Parameter renames don't touch Java call sites. No new tests are needed beyond the existing layout save/delete behavior still passing.